The interstitial ad helper has identifiers that are awkward or misspelled. The "is showing" flag has a garbled name with a typo and a repeated "Is". The parameters of request_interstitial are named ic and ia, which tell a reader nothing. The native ad loader's ad unit parameter is spelled "unite". These names make the code harder to read and search, and they show up in IDE hints for anyone calling the helpers. I want them cleaned up to clear, correctly spelled names. Nothing about how ads are requested, shown or closed should change.

InterstitialAdsClass tracks whether an ad or its waiting dialog is up through a static Boolean field. That field's name has a typo and repeats "Is". It is set to true in showAdDialog and just before mInterstitialAd.show(mActivity). It is cleared in closeAdDialog, in both full-screen callbacks after mInterstitialAd is nulled, and again in performAction before the listener runs. request_interstitial takes its context and activity as ic and ia, which are opaque at the call site and in IDE parameter hints. In Native_BannerAds_Manager, loadNativeAd names its ad unit string ad_unite_id and passes it to AdLoader.Builder. None of this is a behaviour bug. It is purely a readability problem.

My plan is a straight rename. The flag becomes isInterstitialShowing, the two parameters become context and activity, and the native parameter becomes ad_unit_id. I am keeping the flag as a boxed Boolean rather than switching it to a primitive like its neighbours, even though that is tempting. Changing the type alongside a rename mixes two concerns, and it is a separate decision. I am also leaving the "Insterstitial" log strings and the request_interstitial method name itself alone. Log text may be filtered on, and the method name is public API that callers use.

Parameter renames in Java do not affect callers, so those two are safe within their files. The flag is package-private static, not private, so other classes in the same package could probably reference it. I need to search the package for the old name and update any hits. Every assignment inside the class has to move together, or the build breaks, which at least makes a miss obvious. I also need to keep the mContext and mActivity assignments pointing at the renamed parameters, not accidentally at the static fields themselves.

There is no logic to test beyond a successful compile. A reasonable check is that the flag is still true during showAdDialog and after show() is called, and false after closeAdDialog, either callback, or performAction. loadNativeAd should still build its AdLoader with the passed unit ID.